The expression parser helpers are hard to read. AbstractStepParser's charAt and getIdentifier carry a dead zero offset, temporaries that add nothing, and unclear parameter names. The same kind of naming noise appears across the parser and function classes. The code should be clearer with no change in behaviour.

In AbstractStepParser, charAt takes apos and aExpr. It builds pos from apos plus a local add that is always 0, then returns char 26 when pos is at or past the string length, and otherwise the character at that index. getIdentifier keeps a running add and copies pos + add into a temporary second before each charAt call. Both the zero offset and the temporary are pure noise. I'm dropping them and renaming the parameters to pos and expr. The sentinel check stays as pos >= expr.length(), so the end-of-string behaviour doesn't change. getIdentifier still returns pos + add once the char is neither a letter nor a digit.

This is a naming cleanup, so the same pass runs through the other classes. In NumberParser, isNegativeStart becomes isNumberStart, which fits what it actually decides, and the char variable i becomes c. I'm also inlining poss in FunctionParser, renaming i to c in PropertyParser, local to locale in TranslateFunction, and evaluateAgainst to keyword in KeywordNode. Existing tests should pass unchanged. Worth pinning down: charAt returns 26 at and past the end, and getIdentifier stops at the first non-alphanumeric character and at end of input.